In the poster view, the integer parameter of `loadImage` and `setPoster` is called `sampleSampling`. That name is misleading. In `setPoster` the value goes straight into a `RoundedCorners` transformation, so it is really a corner radius. Anyone calling these methods cannot tell what to pass. The parameter should be named for what it controls, and behaviour should not change.

Both public methods take an int named `sampleSampling`. Each clamps any value below 1 up to 1. In `setPoster` it does this inline, `sampleSampling < 1 ? 1 : sampleSampling`, and hands the result to Glide's `RoundedCorners`, after the `GlideBlurTransformation`. So in that path the value is a corner radius and nothing else. In `loadImage` the clamped value is passed as the third argument to `Image().loadImageInView`, for whichever of image, thumbnail or snapshots' LD URL is present. The name suggests a downsampling factor, which is probably left over from an earlier meaning. I still need to check that `loadImageInView` also treats its third argument as a radius, so the new name is accurate in both methods.

The fix is only a rename to `cornerRadius`, in both signatures and at every use inside them. I'll keep the clamp to a minimum of 1 and the image-source fallback order exactly as they are. Java callers pass arguments by position, so no call site has to change. Javadoc or comments that mention the old name should still get a look. There is no new behaviour, so a test only needs to confirm that a value below 1 still becomes 1 and that the poster loads as before.